Logging calls in the advertiser ID loader, and in several other places across the SDK, pass severity as bare integers such as 5 and 6. A reader has to know that these mean warning and error, and one code comment even has to spell out that level 5 is the warning level. The wanted outcome is that every call site states its severity by name, using the platform's standard log priorities, with no change to which messages are emitted or when.

In the advertiser ID loader, the message about finding more than one provider goes to Logger.log at 6. The "provider found" message and the "no provider found" message in the NoSuchElementException handler are each guarded by Level.compare(Logger.level, 5) >= 0 before Logger.sink.log(5, ...). On Android those integers line up with android.util.Log: WARN is 5 and ERROR is 6. So I can replace the literals with Log.WARN and Log.ERROR and add the import. Each value stays identical, so the comparisons and what gets emitted do not change. Keeping the platform constants is better than defining our own in the logger, because the sink and the stored level already use that numbering, and a second set of names could drift apart from it.

The same magic numbers show up in the vendor ID loader, IdentitySetter, SessionManager and DebugLog, so I should fix them in the same pass for consistency. DebugLog's javadoc mentions "level 6", so it needs rewording. Any comment that still says "Level 5" will read oddly next to the names but remains accurate. I still need to check that SessionManager already imports Log. For tests, I want to confirm that with the logger level set at warning the "provider found" message still reaches the sink at priority 5, and at error it is filtered out. I also want the multiple-provider message to still arrive at priority 6.